Two situations with motors have no test coverage, and a regression in either would reach users unnoticed. In the first, someone opens the control screens of six motors one after another. The app should keep as many links open as its connection limit allows, and the motor opened last must be among them. In the second, a roller motor goes out of reach just as its screen opens, and the user leaves at once. The user should land back on the device list, with the list still open and the motor's row intact. Both behaviours need to be pinned by tests.

The test class already drives the app end to end. It installs paired motors with `install`, launches through `Phone`, taps rows found by `row`, follows screens with `next`, advances time with `pass` and confirms dialogs with `ok`. I can build both scenarios from these helpers and need no production change. The work is to state the expected behaviour precisely enough that a later change to `BFBleManager` or the roller screen breaks a test rather than a user's session.

For the six-motor case, I install six `CURTAIN01` motors in the same room. For each one I scroll the device list to its position, tap its control button, wait, go back and wait again. I call `scrollToPosition` first because the RecyclerView probably has not laid out rows beyond the first few, and `row` would find nothing to tap. At the end I compare fastble's `allConnectedDevice` count with `BFBleManager.maxCount` rather than a literal, so the test follows the configured limit, which the scenario's wording suggests is five. I also assert that the last motor is connected. That rules out an implementation that stays under the limit by refusing the newest link instead of giving up an older one.

For the roller case, I use Robolectric's shadow of the remote BluetoothDevice. I install a connection interceptor that answers every new connect with status 133 and a disconnected state, so no reconnect can succeed. I then simulate the live link dropping with status 8. After a short pause I press back, let time pass, and check two things. The index activity must not be finishing, and the first row must still read "Attic". A likely failure here is a disconnect handler that finishes more than its own screen, or a reconnect loop that tears down the list, while the user is already leaving.

The new code uses `BluetoothManager`, `BluetoothProfile`, `Context` and fastble's `BleManager`, so those imports need adding. I still need to check that `shadowOf`, `assertFalse` and `TextView` are already imported. Both tests should pass against the current code. If one fails, that failure is the bug to fix next.